The Epoxy extension helpers in this file, sheetContentSkeleton and SheetContentSkeletonWithDefaults, take their receiver as an opaque K_2 type. The null check on that receiver goes through an unclear Intrinsics.f call. Both hide what the code expects, and they differ from the neighbouring parameter checks. The signatures should use the readable Epoxy model-collector type and the standard not-null parameter check, so the code reads clearly and matches the other list-building files.

Right now sheetContentSkeleton takes a K_2 collector and checks it with Intrinsics.f(collector, "<this>"). The id and modifier parameters next to it already use Intrinsics.checkNotNullParameter. K_2 is the Epoxy collector that models are added to, but the name says nothing about that. The f call also sits oddly beside the named checks. The defaults variant, SheetContentSkeletonWithDefaults, takes the same K_2 type. Its parameter has to change in step, or the delegation between the two breaks. I'll import com.airbnb.epoxy.ModelCollector in place of K_2, retype both signatures, and switch the receiver check to checkNotNullParameter with the same "<this>" label. The body, composableInterop with the id, an empty keys array and the theming lambda, stays as it is, and so does the mask handling for expanded, showButton and modifier.

Other helpers that take the same receiver, such as the section header and banner builders, get the same rename. Callers and EpoxyInteropKt.composableInterop have to accept ModelCollector, and I still need to check that. Anything left that refers to K_2 would stop compiling, so I'll search the project for leftover uses. I plan no new tests. A compile of the module, plus an existing screen that renders the skeleton with its defaults, should show that behaviour is unchanged.